The progress dialog still looks up its style, layout and view ids through the old flat groupings on LibResources (style, layout, id). Those groupings have been reorganized, so the dialog no longer lines up with the library's resource lookup. It needs to resolve the same style, layout, animation image and message text through the current structure, so that it builds and behaves exactly as before.

Right now create() builds the dialog with LibResources.style.JlbProgressDialog and sets the content view from LibResources.layout.jlb_progress_dialog. onWindowFocusChanged finds loadingImageView through LibResources.id, and setMessage finds id_tv_loadingmsg the same way. LibResources now exposes these through named holders: LibStyleIds, LibLayoutIds and LibViewIds. I'm pointing each reference at the matching holder and keeping the field names the same. I'm not adding a compatibility alias for the old groupings, because a single scheme is clearer. Whether any other class in the library still uses the old names needs a check.

Behaviour stays the same. Gravity is still CENTER. The animation still starts from the ImageView's background when focus changes. setMessage still does nothing when the layout has no message view. The fields in the new holders have to resolve to the same integer resource ids the old ones did, otherwise the dialog inflates the wrong layout or findViewById returns null. That null matters most in onWindowFocusChanged, which doesn't guard against it. A useful test creates the dialog, calls setMessage and checks that the text appears and the loading animation runs.